The static map view doesn't build. When it hooks its snapshot callback into the map, it reaches for a delegate field that the map object doesn't have, so the view can't be rendered. The callback registration should read the map's actual delegate so static maps render again.

After measuring and laying out the offscreen mapView, the render path in StaticMapView wraps itself in a c_2 callback. It then pulls the map's delegate, casts it to GoogleMapProxy and holds it as a BinderProxy, so it can register a MapEventStub through a raw binder call. The read goes through map.delegate, but the map type doesn't expose a field under that name. That reference is what breaks the build. The delegate lives in the field q. The name is unclear, but it is what the map type really has, so I read map.q and keep the cast and the rest of the try block as they are.

I'm not adding an accessor on the map type. A direct field read matches how this code already talks to the binder layer. I still need to check that q always holds a GoogleMapProxy, otherwise the cast throws. A test should pin down that rendering registers the stub through that proxy.